The update dialog always downloads the APK from one fixed address, even when the update check supplies its own download link. It also shows "Vnull" or a blank description when the version or notes are missing. If the download fails or errors, the dialog stays on its loading message with no way to try again. The dialog should use the supplied link, skip missing values, and let the user retry after a failure.

Right now the dialog sets mVersion to "V" plus newVersion and mContent to updateDescription with no checks. A null newVersion turns into the text "Vnull", which passes the TextUtils.isEmpty check and appears in versionText. A null description overwrites whatever mContent already held. I'll only assign each field when its source is non-null, so the existing isEmpty guards behave as intended. In gotoUpdateApk the RestClient URL is a hardcoded string. I'll use apkUrl when it is non-empty and fall back to that fixed address otherwise, so older callers that pass no URL keep working. I still need to check that apkUrl is a field and that every construction path sets it.

The failure and error callbacks only log, so after the user taps update the loading state never ends. I'll make both callbacks show updateBt again and set loadingMessage back to INVISIBLE, which lets the user retry. These callbacks probably run on the main thread, but I should confirm that in RestClient. Tests should check three things: a null version leaves the version text free of "Vnull", an empty apkUrl uses the fallback, and onFailure and onError both bring the button back.